The avatar editor's config carries pages for a first-run introduction (NUX), but nothing keeps them. So a new viewer is dropped straight into the editor with no walkthrough. Those pages should be kept, so the loading flow can show the introduction before the editor until the viewer has finished it once.

Right now AvatarEditorConfig.apply takes the viewer, the pager state and the AvatarEditorModel. It fills the pager, the committed choices and the colors from the config tree, and drops everything else, including nux_pages. The loading controller has no pages to decide from, so when no prompt is shown it always opens the editor. I want apply to take the ConfigSession as well, clear session.models and refill it from config.getModelList on nux_pages. The controller already reads the session, so it can check session.models.isEmpty() together with the NUX_FINISHED pref. I clear before filling so pages from an earlier fetch don't linger when a refetch brings none.

The NUX pages belong to the session, not to AvatarEditorModel. That model is editor state, and the pager state is for categories. ConfigFetchSubscriber has to resolve the session scoped instance and pass it in. A test should start the loading fragment with pages present, check that the NUX appears first, then click through to the last page. It should confirm that the editor opens and that NUX_FINISHED gets set.